The live room search screen still imports Resource from the old network.mvvm package and reads its payload through the response_data field. The shared Resource wrapper now lives in a single data package and exposes its payload as data and its error as errorInfo. This screen needs to use that same wrapper so it compiles and works like the other live room screens.

Right now LiveRoomSearchActivity imports Resource from com.quavovo.hsing.network.mvvm. Its observer already checks resource.errorInfo for an error message. On success it adds resource.response_data to the anchors list, and it notifies the adapter only when response_data is non-empty. The focus fragment and reminder screen are being moved to com.quavovo.hsing.mvvm.data.Resource, which the settings screen already imports, and they and the recommend fragment now read the payload from data and the error from errorInfo. So this activity should follow the same shape.

The fix is to switch the import and rename the two response_data reads to data. I am not adding an adapter or keeping the old class alive; one wrapper type is simpler to maintain. The existing errorInfo check should keep working, but I still need to confirm the new Resource exposes ErrorInfo with a message field in the same form. The behaviour stays the same: rows are appended, and the adapter is notified only when this page brought rows. A test should feed a success emission with an empty page and one with rows, and check that notifyDataSetChanged fires only for the second. I also need to search for any remaining users of the old package.